The refund-material screens that pick or photograph images use bare numbers for picker settings and activity request codes, such as 909 for the camera result and 1 for single-selection mode. They also have loop variables named "index" that actually hold image keys or media items, and some one-use temporaries. This makes the result handling hard to read and easy to break if a code is mistyped. The code should say what it means, using the picture library's own names, while every screen behaves exactly as it does today.

Right now the refund submit-data activity sets the gallery's selection mode with the literal 1, and onActivityResult branches on the literal 909 for the camera result. The handling is the same as for a bank card: the first chosen item gets uploaded. Two loops over payImgList are written as "for (index in payImgList)" and pass each element to wholeUrl. The elements are image keys, not positions. The loop over selectPayImgList also calls its element "index", yet it reads compressPath from it, so it is really a media item. The grid click handler stores previewList[position] in a variable used only once, and the rounded-corner radius is written as 5.toFloat(). None of this is wrong, but the names mislead anyone reading the upload flow.

I will use the picture library's constants: PictureConfig.SINGLE for the selection mode and PictureConfig.REQUEST_CAMERA for the camera branch. The sibling activities get the same treatment, with PictureConfig.CHOOSE_REQUEST in place of 188. I prefer the library constants over local ones because the result codes have to match what the library delivers, and PictureConfig is already imported and used elsewhere. The loop variables become key and media. The single-use temporary gets inlined, and 5.toFloat() becomes 5f. The other screens get the same small cleanups: dropping an unneeded LocalMedia cast and import, an explicit type argument on findViewById, and single-use locals such as the validator, the date stamp and the api service.

The main risk is a silent change in behaviour. I need to confirm that PictureConfig.SINGLE is 1 and that REQUEST_CAMERA and CHOOSE_REQUEST are 909 and 188 in the library version the project uses. If they differ, results would stop reaching their branches. I also still need to check every forResult call in this activity that feeds the camera branch, so that the launch code and the when branch use the same value. Dropping the cast relies on obtainMultipleResult already returning a list that supports indexing, which the compiler will check.

For testing, I would pin down the round trip. Choosing a single image from the gallery and taking a photo should each upload the first item's compressed path. After the multi-upload callback, wholeUrl should still be called once for each key in payImgList. Tapping a grid item should still open the preview for the item at that position.